The documents screen's initial state still refers to the idle load state through the opaque singleton field `LoadIdle.a`. Other code now uses readable `INSTANCE` accessors (for example `Unit.INSTANCE`), and this reference should match. That keeps the code readable and consistent, and keeps it compiling against the renamed singleton.

Right now the `DocumentsViewModel` constructor seeds its `MutableStateFlow` with a `DocumentsState` built from `LoadIdle.a` and a null opening. The comment above it also says `LoadIdle.a`. Elsewhere the same kind of cleanup is going on. `Unit.a` becomes `Unit.INSTANCE`. `DocumentsState`'s field is read as `.load` rather than `.loadState`. The onboarding states are compared against `app.onboarding.ui.Loading.INSTANCE`. So `LoadIdle` probably exposes its singleton as `INSTANCE` now, and `.a` would no longer resolve.

The fix here is small. I reference `LoadIdle.INSTANCE` and update the comment so it matches. Nothing else in this constructor changes: `repository` storage and the `stateFlow` wrapping stay as they are. The oddly named `e4.H_2.c` factory also stays as it is, since its meaning is unclear and renaming it is a separate effort. Any remaining `LoadIdle.a` references in other files still need a look.

A test should check that a new view model's `stateFlow` starts with a load equal to `LoadIdle.INSTANCE` and a null opening.